On the permissions wizard, tapping Skip moves to the next step but never reports that the user skipped access. The "bSkipAccess" event with the permission type is supposed to go out on every skip. Several other project clicks are also still parked in a left-out file that is not built, so they do nothing: premium programme details, toggling check rows, plain clickable items, and the selection-type click. These should be wired back into the built click handler and work against today's members. Skipping through the whole wizard should still end it with an OK result.

ClickHandler2 currently dispatches only a few tags: 3, 4, 5, 9, 11, 13 and 14. The project clicks for tags 1, 2, 6, 7, 8 and 12 sit verbatim in ClickHandler2LeftOut, which is left out of the build. That copy refers to members the wizard no longer has: permissions.value[permissionIndex], type.name and sendSkipPermissionResult. Meanwhile PermissionsWizardActivity wires its skip button to a bare lambda that only calls moveToNextPermission(true), so the analytics call never runs.

Bringing tag 1 back means rewriting it for the activity as it stands now. It will read permissions[currentIndex], report type.permission in the "bSkipAccess" event, and then call moveToNextPermission(true), the same step the lambda takes today. The activity will then use ClickHandler2(this, 1) as the skip listener rather than keeping its own lambda. That keeps one click path and makes the left-out branch pointless. I could add the tracking call straight into the lambda, but then tag 1 would stay dead and the left-out file would keep a stale duplicate. Tag 0, material's password toggle internals, has no public API to build against, so it stays left out and I'll trim that file's header comment to say so.

The other tags need targets that compile. PremiumProgramFragment gets a nullable premiumListener, and tag 2 calls it safely, so a missing listener does nothing. For tags 6, 7, 8 and 12 I'll declare small types next to the handler: a holder with a Checkable, an item with a click lambda, a row binding whose check view is cast to MaterialCheckBox, and a fun interface taking an Int?. Tag 12 reads R.id.selection_type from the clicked view and passes null when the tag is missing, so the cast has to be to Int?, not Int. This needs the MaterialCheckBox and R imports. I'm assuming R comes from com.pyaterochka.client, which matches the ids the tests use, but that is worth confirming.

One edge case: tag 1 indexes permissions with currentIndex before advancing. That is fine only while a step is actually on screen. The skip button should only be reachable then, but I want to check that the index never lags behind after recreation, where the saved skip count sets the starting index.

The test should open the wizard from the start flow and find bSkip. It should click it while the wizard isn't finishing, with a cap such as ten steps, and check the button is shown each time. At the end it should assert that the wizard's result code is RESULT_OK. That pins both the rewired listener and the end-of-wizard behaviour. Checking the tracked "bSkipAccess" event and its type value would be a good addition if the tracker can be observed in the test.